RoleMarkPresenter2 no longer builds against the current paging base presenter and ReaderStatus: it reads the page index and the status checks as properties, which they no longer are. It should build again and keep loading and filtering events as before.

In onLoadingChanged, RoleMarkPresenter2 passes pageIndex to model.loadMarkList. In handleActionEvent it returns early when status.isStateFive is true or status.isModeThree is false. Both are written as property reads. The base presenter probably exposes the page index through a getPageIndex() function now, and ReaderStatus exposes its checks as functions, so these reads stop resolving. The same breakage appears in RoleRelationPresenter2 and BookRolePresenter, and they get the same fix.

I only switch to the function calls and keep every condition as it is. The null guard, the early return when state five applies, and the early return when mode three does not apply all stay. I don't add wrapper properties in this presenter, because the sibling presenters call the functions directly and it should match them. Several model and API files are also changing their callback nullability, so the build should be checked as a whole. A test should confirm that loadMarkList receives the current page index on each load, and that handleActionEvent ignores a null status, a state-five status and a status that is not mode three.